Several Swing UI classes pass raw integer literals where toolkit constants are meant: alignments, BoxLayout axes, GridBagConstraints fill and anchor, and scrollbar policies. Comments next to them explain what each number stands for. The SQL console panel does this for its status label and its layout. The code should read clearly without those comments, and the visible behaviour should stay exactly the same.

In the SQL console panel, createContent builds statusLabel with alignment 0 and sets the panel's BoxLayout with axis 1. Each call has a comment explaining that 0 is SwingConstants.CENTER and 1 is BoxLayout.Y_AXIS. The comments exist only because the literals say nothing on their own, and they can drift from the code without anyone noticing. I'll swap the literals for SwingConstants.CENTER and BoxLayout.Y_AXIS, which means adding an import for SwingConstants. BoxLayout is already in use there. The mapping comments go away, but I'll keep the part that explains the design, that history, input, status and results are stacked. The "History" placeholder comment stays as it is.

The same pattern appears in other classes, including GridBagConstraints values, scrollbar policies and a LEADING alignment, so I'll fix them all in the same way rather than leave some numbers behind. Constants are better than enums or helpers here because the Swing APIs take ints and the values are compile-time equal, so nothing at runtime changes. A test doesn't have much to pin down. At most, a check could assert that the status label's horizontal alignment is CENTER and that the panel lays out along the Y axis.